In My trips, tapping a plan that lives on the server does not reliably open it. The plan's download goes out, but the result never gets back to the screen that asked for it, so the trip screen does not open. That blocks the whole path from a saved server plan to booking it. What I want: tapping such a plan opens the trip screen showing its days and places. From there, the Book button on a hotel opens the hotel booking screen with its rooms, and the Book button on a sight opens the sight booking screen with its tickets.

Today a plan download can start in two ways. NetworkTask.create with a DownloadListener builds its own task from BackendConfig.apiUrl(params.get("t")) and sets a `download` flag. When the task ends, that flag makes it call onDownloadSuccess, onDownloadFail or onDownloadCancel, and every other task gets onLoadFinish, onLoadFailed or onLoadCancel. LoadTask.startDownload is a second route to the same package download. On its success path it hands the listener `load`, the LoadTask wrapper, and not the underlying task `t` that it received. So callers see a different object depending on which door they used.

The plan list is on the load side of this split. BkCreatedListActivity handles onLoadFinish and onLoadFailed taking a LoadTask, but BkGetDelegateDC reports through the NetworkTask-typed callbacks. CmBaseActivity implements those as empty methods. The result arrives, lands in a no-op, and the list never moves on to the trip screen. The failure path is dropped in the same way, so its toast and the call to pShowAlphaLoading(false) never run either.

I could patch only the activity, but the two download routes would still disagree. I'd rather have one route. NetworkTask.create with a DownloadListener should become a thin call to LoadTask.startDownload(...).getNetworkTask(). Once it is, the `download` flag and its branch in the callback dispatch have no purpose, and NetworkTask only ever tells NetworkDelegateInterface listeners. LoadTask's success call should pass `t`, so the download listener gets the task it expects. In the list activity I'll add NetworkTask overloads of onLoadFinish and onLoadFailed that forward through LoadTask.of(task) to the existing handlers, so the logic stays in one place.

Some edges need care. The existing guard that drops results when the listener is null or the task was cancelled must still hold; cancel (how == 2) still gets through. Any other caller of NetworkTask.create with a DownloadListener now goes through LoadTask, which takes the book id from params "id". Those callers need a look to confirm they pass it. Other screens that implement the NetworkTask-typed load callbacks only through CmBaseActivity may have the same silent drop, so they are probably worth checking too.

The test should walk the real user path. Log in as "1001", open the plans shortcut from the Mine tab, and wait for "上海周末两日行程" in the list. Tap its top-level row in the recycler and expect BkTripActivity to start. Wait until the days show both "外滩" and "上海和平饭店". For each place, climb from its text to the row that holds bodyOrder and tap it. The hotel tap should give DtReserveHotelActivity showing "江景大床房", and the sight tap should give DtReserveSightActivity showing "外滩观光隧道单程票". Checking the activity class, and not just that something started, is what proves each Book button goes to the right booking screen.